The `gameList` function in `HomeFragment` names its `HomeViewModel.HomeStates.Success` parameter `it`. In Kotlin, `it` is the implicit lambda parameter, so the name is misleading in a regular function body full of `apply` blocks. The parameter should get a descriptive name so that readers can tell the explicit state object from lambda receivers. Behaviour must stay exactly the same.

Right now `gameList` takes its success state as `it`. It then dereferences `it.data!!.game_details!!` four times, once each for `star_Win`, `kalyan`, `FF_Mumbai` and `main_Bazar`. Each of those is followed by an `apply` block on `game_info`. Inside those blocks, `this` is the list, and a reader used to Kotlin expects `it` to mean a lambda argument, not a function parameter. This is the same kind of naming cleanup going on elsewhere: `stringAppVersion` becomes `appVersionCode` in `HomeStatesCollector`, and `getKey` becomes `isFirstTimeLaunch` in `HomeActivity`. I'll rename the parameter to `state` and update every reference inside the function body.

The risk is a leftover `it` inside the function that ends up bound to something else, such as a lambda added later. So I'll let the compiler confirm that every reference resolves to `state`. Any nested lambda in the part of the body I'm not editing also needs a look, in case it meant the outer parameter. Callers probably pass the argument positionally, most likely from the states collector, so renaming shouldn't break them. Still, any call using a named argument `it =` would need updating, so I'll check. The `!!` chains stay exactly as they are, since this is a rename only. There's no new behaviour to test. The existing flow of a success state filling the four game time lists just has to keep producing the same lists.